The trail manager's field holding the list of trail segments uses a trailing-underscore name, `segments_`. Every other field in the class, such as `current` and `trailPaint`, is named plainly. The odd suffix makes the class read inconsistently and suggests a special meaning the field does not have. It should be renamed to match the rest of the class. This is part of a small naming cleanup that also touches other classes. Behaviour must stay exactly the same: segment ordering, hit detection, selection, drawing, shifting and reset should all work as they do now.

The class keeps its trail segments in a private final raw `ArrayList` called `segments_`. The other fields it uses are named without decoration: `current`, `trailPaint`. The trailing underscore is the only one of its kind here, and it is unclear what it is meant to mark. It is not a member-prefix convention the rest of the class follows, so it just reads as noise. I want the field called `segments`, in line with its neighbours.

The field is referenced all over the class. The constructor initialises it. `findHitTarget` walks it oldest-first against the walkers. The segment-adding code appends to it. `draw` iterates it. The removal path deletes `current` from it and falls back to the last element. The touch-selection code recomputes touch flags on every segment and then scans from the end for an active one. `restoreLast`, `shiftAll`, `resetAll`, `hasSegments`, `getCurrentShot` and `getCurrentTarget` all read it too. Every one of these has to switch to the new name. Since the field is private, the rename cannot leak outside the class.

I could also take the chance to give the list a generic type, or tidy the repeated casts in `shiftAll`. I'm deliberately not doing that. Each of those is a real code change with its own risk, and keeping this step a pure rename makes it trivially reviewable. The compiler checks it completely: any missed reference is a build error. The sibling renames elsewhere follow the same spirit. `arg0` becomes `params` in the background loader, and `alert2` becomes `failedAlert` in the rename confirmation listener. Those are name-only too.

I need to check for anything that names the field by string rather than by symbol, such as reflection or serialisation. If anything like that exists, a compile-clean rename could still change behaviour, so it still needs a look across the project. I don't expect to find any. There must be no local variable or parameter already called `segments` in these methods that would shadow the field after the rename. The methods I'm touching use `x`, `y`, `walkers`, `canvas` and loop indices, so there is no clash.

None of the semantics move. `findHitTarget` still checks `isHit` before `checkHit` and returns the bounds of the first matching segment. The selection loop still prefers the newest active segment. Removal still makes the newest remaining segment current, or sets `current` to null when the list empties. `getCurrentShot` and `getCurrentTarget` keep their precondition that the list is non-empty, because they index `size() - 1` directly.

Tests don't need new behaviour to pin down, but existing ones should pass untouched. If coverage is thin, the useful assertions are these. `findHitTarget` returns the oldest segment's bounds when two segments hit. Touch selection picks the later of two overlapping active segments. Removing the only segment leaves `hasSegments` false and `restoreLast` returning false. `shiftAll` moves both shot and target by the given offsets. A clean compile is the main guarantee that the rename is complete.